The action code builds its JSON responses from Chinese message text typed inline at each call site. The same wording, such as a delete-success or system-error message, is repeated across many actions. The notice-type delete action should take its message from the shared set of messages, not hard-coded text. The goal is one place to keep user-facing wording consistent.

Today, when noticetypeservice.DelNoticetype succeeds, Noticetypeaction puts the literal "删除成功" into the JSON "message" field along with navTabId "noticetype". The same literal was written out separately in other actions, DelManageNoticeAction among them. Any change to the wording means hunting down every copy, and the copies can drift apart. Other actions are already being moved to named message constants on BaseBean in the usermanager entity package, so I'll follow that convention and not start a per-package constants class or a resource bundle. Moving to ActionSupport's getText would be a larger shift than this cleanup needs.

The change itself is small. I import BaseBean and replace the success literal with BaseBean.JSON_MSG_DELETESUCCESS. I'm leaving the failure branch alone for now, and it still needs a look. A test should check that a successful delete still returns the same message text, presumably the constant's value, and that navTabId stays "noticetype".